Once the daily set session saves the accepted words as a new set, its state stays at Ready(id) for good. Any screen that subscribes to the session's state later is sent straight back into the new set's test. The session also cannot begin a second set, because it still counts as started and keeps the old suggestions. After the set is saved and Ready has been announced, the session should go back to Idle, with empty suggestions, so the next set can start. The test should check that whole sequence of states.

Right now DailySetSession saves the accepted words through getWordSetDetail, then calls removeFromQueue. In that call's doOnBeforeComplete it emits Ready(saved.id) on the behavior subject and stops there. Because the subject replays its latest value, Ready keeps being sent to every new subscriber. The started flag and the suggestions subject also keep the finished set's values. I want the same callback to emit Ready first, so whoever is watching at that moment still opens the test. Right after that it should clear started, push an empty suggestion list, and emit Idle. The onError path already falls back to Idle, so both paths will end at Idle. I also need to update the class comment to say the session returns to Idle after Ready.

The current test takes the first Ready from a filtered observeState. That will no longer work: by the time the test subscribes, the subject probably already holds Idle, and the filter would wait forever. So the test needs to subscribe before the final setWord and record every state in a synchronized list. The comment I'm adding says the queue update runs on the io scheduler, so the test has to wait: it polls in 50 ms steps, at most 100 times, until four states have arrived. Then it asserts the order. Index 0 is whatever the subject replays on subscribe, so I leave it unchecked. After that come Running, Ready with id 7, and Idle.

The existing checks stay as they are: one saved set holding word(21L) and word(22L). The now-unused FilterKt import goes away, and the test method declares InterruptedException because it sleeps.